The Scheduler can misbehave under concurrency and when an item has no earliest date. Re-adding executed data to the shared tree set races with other threads touching the set, and computing the next run time throws when `earliest` is null. Both cases should be handled correctly.

In `exec`, once an item has run, its `getEarliest()` is checked, and if it is non-null the item goes back into `treeSet` and, when debug logging is enabled, the new size is logged. That add and the `size()` call happen without any lock. A TreeSet is not thread-safe, and other places probably use `treeSet` from other threads, so this unguarded add can corrupt the set or log a wrong size. I'll wrap the add and the debug log in `synchronized (treeSet)`. That locks on the same monitor the other access paths presumably use, which I still need to confirm, and it avoids swapping the collection for a concurrent type.

Separately, when computing `baseNext`, the else branch calls `now.before(earliest)`. `earliest` can be null there, and `Date.before(null)` throws a NullPointerException. Guarding with `earliest != null` makes a null earliest fall through to the existing fallback instead of throwing. Tests should cover a null earliest in that path and concurrent re-adds keeping the set consistent.